The welcome screen that signed-out users see has a skip button, shown whenever the screen's state allows skipping login, which opens the main screen directly and closes the welcome screen. This way into the app without an account should go away. From the welcome screen, a user should only be able to browse the carousel, log in or register, and reach the main screen after signing in through one of those flows.

Right now `WelcomeActivity` is typed on its own `WelcomeViewState`. `bindState` uses that state for one thing only: it sets `skipButton` visible according to `canSkipLogin`. In `onCreate`, the skip button's click handler starts `navigtor.mainIntent(this)` and calls `finish()`. Once skipping is gone, nothing on this screen depends on state. So rather than keep `WelcomeViewState` and hard-code `canSkipLogin` to false, I'll type the activity and `WelcomeViewModel` on the shared base state `m0` (the name is unclear, but the other screens in this module use it). `bindState` becomes a no-op, and the skip click handler and the `isVisible` import go. The login and register buttons keep their current behaviour and still open `navigtor.loginIntent` and `navigtor.registrationIntent`. Going forward, the only route to `mainIntent` from this flow is the signed-in handling in the login and registration web-view activities.

Some other pieces still need a look. The layout probably still declares `skipButton`; it should come out so it can't appear on its own default visibility. `WelcomeViewState` and whatever in the view model produced `canSkipLogin` are probably now unused and can be deleted. I'll also check that no other caller reaches into that state. A test should confirm that the welcome screen has no skip control. It should also confirm that the login and register buttons still launch their intents, and that no path from this screen opens the main screen without a sign-in.